RecycleBinView is hard to read, and it has small pieces of noise that make the code look untrustworthy. The local variable that holds the formatted total size is called `count`, which is easy to confuse with `totalCount` right next to it. The adapter's callbacks take an unnamed `i` parameter. There are also redundant casts: `findViewById` results are cast to `ImageView`, and stream volumes are cast to `float` before being assigned to float variables. I want these cleaned up so the class reads clearly. The recycle bin's behaviour must not change: same subtitle text, same sound volume, same share button.

Right now the subtitle block adds up `item.getSize()` over `recycleItems` into `totalSize`. It formats that with `SizeUtils.formatSize` and stores the result in a String named `count`. When the total is below 1024 * 1024 it passes 0 as the second argument, and otherwise it passes 1. It then feeds `totalCount` and that string into `R.string.recycle_sub_title`. The variable holds a size, not a count. A reader who sees both `totalCount` and `count` in the same format call can easily think the arguments are swapped. Renaming it to `sizeText` says what it is. The 1 MiB threshold, the two format calls and the `getString` calls all stay as they are.

In `RecycleBinAdapter`, `onCreateViewHolder` and `onBindViewHolder` both take an `int i`. The first is the view type and the second is the adapter position, so I'll name them `viewType` and `position`. `onBindViewHolder` still binds `recycleItems.get(position)` to the holder. Neither method body changes its logic.

The casts are the other noise. `getStreamVolume` and `getStreamMaxVolume` return ints, and assigning an int to a `float` local already widens it, so the explicit `(float)` adds nothing. The ratio `actualVolume / maxVolume` is still float division because both operands are declared float. That matters, because it is the value the comment describes as roughly 0.47 for 7 of 15. For `shareButton`, `findViewById` is generic in current AndroidX/platform APIs, so the assignment infers `ImageView` and the cast is redundant. I'm keeping `findViewById` rather than switching to view binding. That would touch layouts and other code for no behavioural gain. The click listener and the `DeleteQuotaManager` check that follow stay untouched.

OperateViewContain has the same kind of clutter: a raw `RequestBuilder` cast and an explicit `Transformation[]` array around a Glide call. I'm cleaning that to the varargs `transform(...)` form at the same time and dropping the unused imports. It is a separate file, so I won't fold it into the reasoning here beyond keeping the style consistent.

None of this should alter runtime behaviour, so tests should confirm the behaviour is unchanged:
- For a subtitle test, a total just under 1 MiB should produce the zero-decimal format, and one at or above 1 MiB the one-decimal format, each combined with the item count in the expected order.
- The adapter should bind the item at the requested position.
- A compile check is enough for the casts.
- The volume ratio should still be fractional, not truncated to 0.